Buttons built from a shared drawable style sometimes show the wrong colour. Building a state drawable recolours the resource's shared state, so every other view using that same drawable resource picks up the change. Each built drawable should be recoloured independently, leaving other users untouched.

In createDrawable, the enabled drawable comes straight from AppCompatResources.getDrawable and is cast to GradientDrawable. Drawables loaded from the same resource share one constant state, so recolouring this instance probably also recolours every other drawable inflated from that style id. The pressed copy is already handled: the existing comment says mutate() gives it its own state. The enabled drawable gets no such treatment, and that is where the leak comes from. The fix is to call mutate() on the enabled drawable right after loading it, before the cast and before any colour is set. That matches how the pressed copy is handled. I also update the comment so it explains why.

The cast stays as it is, so a non-gradient resource still throws ClassCastException, just as before. mutate() returns the same object. This means the type of the result is unchanged, and a failing resource still fails at the cast. A test should build two drawables from the same style with different colours. It should check that the first keeps its colour, and that a fresh getDrawable of that resource still has its original colour.